In the resource lookup code, the local that holds the string after placeholder expansion is called `resourceString1`, right beside `resourceString`. The two are easy to confuse, and the name doesn't say that one is the expanded form. The same goes for the converter's border parsing, which keeps the position of the comma after a bracketed border in a variable named `k`. I want these renamed to say what they hold, with no change in behavior, so the constant and conversion paths are easier to read and maintain.

The lookup method passes the raw `resourceString` through `evaluateExpression` and then works with the result, `resourceString1`. That variable gets checked for null and for the `CONSTANT_BEGIN` prefix. If the prefix is there, it goes to `lookupConstant`. Otherwise it gets tested with `type.isInstance` and, when needed, handed to `converter.parseString`. Nothing is wrong with how this runs. The trouble is the name: it reads like a stray copy of `resourceString`, so someone editing the method could easily pass the unexpanded string to one of these calls. I'll rename it to `expandedString` in every place it is used. That fits the existing comment saying placeholders are expanded before the "#{" check. The same kind of fix applies in the converter's titled-border branch, where `k` holds the index of the comma that must follow the bracketed border. Calling it `commaAfterBorder` makes both the "Illegal number of parameter" check and the following substring easier to read.

These are only local renames, so no signatures, messages, or control flow change. I'll keep the comments as they are, because they still describe the behavior correctly. The renamed variables don't leave their methods, so no callers are affected. The existing tests for constant lookup, conversion, and TITLED borders should pass without changes, and I don't need new tests for this.